In the market detail option list, the row renderer reads a display value and a detail field that the option row type does not have, so this part of the screen cannot be built against the real row. The amount column should show the row's own value, and the last column should show the option's expiry date, with "--" when no expiry is set.

In the branch that draws a full option row, the renderer takes the amount from `optionRow.displayValue`. If that is null, it falls back to the local `value`. It then fills the narrow subtitle column from `optionRow.detail` and shows "--" when that is null. The row here is a `MarketDetailOptionRow`, which has no separate display value and no generic detail field. What it does have is `value` and `expirationDate`. Both field reads therefore point at nothing. The open-interest cell between them, and its existing null handling, stay as they are.

One option is to add `displayValue` and `detail` to the row class. Another is to cast to a throwaway holder, the way the payment page casts now go to a compile-only order class. I prefer neither, because nothing would ever fill those fields. The row already carries real data that fits each column, so I point the amount at `optionRow.value` and the last column at `optionRow.expirationDate`. I keep the existing null fallbacks and update the comments. The amount still falls back to the local `value` when the row value is null.

I still need to check whether anything else reads the old field names. A test should render a row and assert that the amount cell is the formatted row value and the last cell is the expiry date. It should also check that a row with a null expiry shows "--".